The serializer for the list-curation-prompts endpoint still refers to the old response model, ListCurationPrompts200Response. That model has been renamed to CurationPromptListResponse, so the serializer no longer lines up with the class it has to encode and decode. The serializer should work against the renamed model and keep the wire format it produces and accepts exactly as it is today. Then curation prompt lists keep round-tripping.

Right now ListCurationPrompts200ResponseSerializer names ListCurationPrompts200Response in five places. The child serializer array `a()` reads the lazy list serializer from that class's `childSerializers[0]`. The encoder `b` casts the incoming object to it and writes `value.items` through the same lazy entry. The decoder `c` takes the same `childSerializers` table and builds the result with the `(seenMask, _itemType_)` constructor. With the model renamed to CurationPromptListResponse, every one of those references points at a name that no longer matches the model. The fix is to point them all at CurationPromptListResponse.

I'm keeping the serializer's own class name and its descriptor unchanged, and I'm not renaming or restructuring anything else. That fits the pattern elsewhere, where ApplyHiddenSuggestions200ResponseSerializer keeps its descriptor name but serializes HiddenSuggestionsResponse, and it means the serial name and field layout stay the same. The model still needs a look to confirm two things. It should still expose a static `childSerializers` array of `m05` whose slot 0 is the items list serializer. It should also still have a public `items` field and the two-argument synthetic constructor. Other call sites that name ListCurationPrompts200Response probably need the same update. A test should encode a CurationPromptListResponse and decode it back, checking that `items` survives and that the JSON shape is unchanged.